When a list or grid row is scrolled off screen and reused, it can keep showing the wrong content. Cleaning-type grid cells keep the previous category's name and icon. Item rows keep a struck-through price or a hidden memo left over from an earlier item. Recycled rows should always show the data of their current position. Otherwise users see mislabelled categories and misleading prices.

The cleaning-type grid adapter reads the bean and sets the icon and title only inside the branch that inflates a new view. A recycled convertView therefore keeps whatever it first showed. The item adapters have a related problem: they only ever turn strike-through on and only ever hide the memo. A reused row coming from a discounted item, or from one with no memo, carries that state over. The repair class grid and the coupon badge look like they share this pattern, so the same treatment probably applies there. I mean to move the binding out of the inflate branch and make every visual property explicit in both directions: clear strike-through on the plain-price path and set the memo back to VISIBLE when it has text. Storing the holder with setTag is needed too, or the reuse branch has nothing to read. I'm not caching per-position state or turning off recycling. Resetting each field is the normal adapter contract, and it stays cheap.

In this test I want to pin down reuse directly. In the grid I call getView for position 1 with the cell from position 0 as convertView, then check that the text reads 家电清洗 and the drawable comes from cleantype2. For the items of type "3" I reuse the view from row 1 for row 0. I assert that the price paint flags have no STRIKE_THRU_TEXT_FLAG and that txt_clean_memo is VISIBLE again.